Presenters across the app import Gson's TypeToken under aliases such as ParameterizedTypes, and in one place GenericTypeRef. Readers don't recognise the familiar Gson class, and the aliases differ between files. We want plain TypeToken used everywhere so list-parsing code reads the same in every presenter.

In KonselorFavoritPresenter the import renames com.google.gson.reflect.TypeToken to ParameterizedTypes. The Konselor list parsed from the "result" array is then built from an anonymous ParameterizedTypes<ArrayList<Konselor>> subclass. The behaviour is correct: the alias is only a compile-time name, and the anonymous subclass still carries the generic type for Gson. The only problem is readability. The alias hides a standard Gson idiom, and the reschedule presenter uses a different alias, GenericTypeRef, for the same class.

The fix is to drop the `as` clause and reference TypeToken directly at the use site. I'm not adding a wrapper or typealias, because that would just bring back another indirection. The same rename has to happen in the other presenters, in KonselorListType, and in any comment that mentions the alias, like the one in CariKonselorPresenter. Any file still using the alias without its import would fail to compile, so a project-wide search for ParameterizedTypes and GenericTypeRef is the check I need. Parsing behaviour shouldn't change, so the existing parsing tests (if any) should still pass unchanged.